When resetting the note depositor's counters, the accepted-notes totals get cleared even if the device's accept-count reset fails, leaving software totals and device counters out of step. Also, a failed cassette initialization check is still reported as success. Both outcomes should be consistent and reported as failure.

Right now the code calls Peripheral.NotesDeposit.resetAcceptCount() and then always calls Ingresos.clearNotesAccepted(), whatever the result. When the reset returns false, the code reports "ERROR INICIALIZANDO CONTADORES", yet our totals are already zeroed while the device still holds its counts. My fix is to clear the totals only when returnBoolean is true. I considered restoring the totals after a failure, but that needs the old values saved and adds a new state. Skipping the clear is simpler and leaves both sides unchanged.

In the other branch, Ingresos.comprobarInicializacion() can fail after a successful reset. That path sets the error message and screen lines, but returnBoolean stays true, so the caller probably treats it as success. I'll set returnBoolean to false there. Tests should cover three cases. A false reset leaves the totals untouched. A failed initialization check returns false. A full success clears the totals and returns true.